The protocol's boot-time StartupIntentReceiver starts the Bluetooth server service by action name alone. A service intent that names no package is not allowed on current Android, so the server may never start after boot. It should be started explicitly within this app.

Right now StartupIntentReceiver.onReceive builds an empty Intent, sets the action "com.peldeto.sa.server.BluetoothServerService", and calls context.startService with it. An implicit service intent like that is refused on newer platform versions, so the server behind that action probably never starts. The smallest fix is to keep the action and set the package to context.getPackageName(). That keeps resolution inside our own app and leaves how the service is declared untouched. I could switch to an explicit component class instead, but the receiver only knows the action string, so pinning the package is the less invasive choice. I'll also update the comment so it gives the reason.

The test sits next to the existing SmartAppStartupIntentReceiverTest case under Robolectric. It clears started services, sends ACTION_BOOT_COMPLETED to a new StartupIntentReceiver, and then asserts that the next started service carries that exact action and the app's package name.